The dashboard home test checks the CPU total usage but not the per-core rows. With a server that reports 8 threads, the home screen should also list usage for each core, up to "Core 8". The test should prove that this last row actually appears.

homeShowsTheServersValuesAndFollowsThem loops over expected strings and asserts that screen.shows each one, reporting screen.texts() when one is missing. It already expects "4 physical cores · 8 threads" and "Total usage", but nothing about the individual cores. I want to check "Core 8" and put it right after "Total usage" in that list. Checking the last core rather than the first catches a list that is cut short or only partly laid out. With 8 threads, Core 8 should be the final entry.

The test only passes if the screen helper lays out the whole tree, including rows further down. Screen.layout currently calls measureAndLayout(true) on a ViewRootForTest. I will switch it to measureAndLayoutForTest(), which is probably the proper test entry point and may settle the layout more fully. Whether that alone makes the later rows appear still needs checking. The assertion message, which prints all visible texts, will show what is missing if it does not.